When a subroutine step resolves several service providers that use the same rating plan, the second one is refused with "Circular tree jump not allowed", even though nothing loops. Each service provider should run its plan normally. A real circular jump, such as a subroutine that names the calling plan or a plan already active higher up the chain, must still be refused.

The modifier marks the originating plan in the data set's state and then loops over the service providers. For each non-null rating plan it throws a `TraceTreeException` if the plan's identity is already in the state. Otherwise it resets the executed modifier, puts the identity into the state and executes the plan. The mark is probably never cleared after execution, so a plan that two providers in this same loop share is already marked when the second provider reaches it. That is a false circular report: the mark came from a sibling call in this loop, not from an ancestor.

I'll keep a local set of the identities this loop has run and skip the check when the identity is in it. Clearing the state after each execution is the other option, but I'm not sure what else reads that state, so I'd rather not disturb it. The originating plan is never in the local set, so it is still refused. A plan marked by an enclosing subroutine level is also still refused, because each level has its own set. A shared plan simply runs again for each provider. Tests should cover two providers sharing one plan (no exception, both executions happen), a provider whose plan is the originating plan (still throws), and a nested subroutine that jumps back to an outer plan (still throws).